In ToolOfBitmap, both ways of saving a bitmap (straight to a file, and through the media store) pick PNG or JPEG from the path's extension, but each writes that choice out separately. The rule should live in one place so both save paths always agree on the output format and any later change only has to be made once.

Right now the file-based save method builds a local Bitmap.CompressFormat from path.toLowerCase().endsWith(".png"), choosing PNG on a match and JPEG otherwise. The saveBitmap(Context, Bitmap, String) method, which inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, repeats the same ternary inline in its compress call. Nothing is broken today, but the two copies can drift apart. For example, if someone later adds ".webp" to one of them, the two save routes would quietly produce different formats for the same path.

I'll pull the ternary into one private static helper that takes the path and returns the format, and have both compress calls use it. Quality 100 and the stream handling stay the same. Behaviour should not change: ".PNG" still matches because of the lowercasing, and every other extension, or none at all, still falls to JPEG. A null path would throw just as it does now. A test should check that ".png" and ".PNG" give PNG and that ".jpg" or an extensionless path gives JPEG, for both save methods.